Banner SHOWED events from the AdMob banner path reach the analytics tracker as two bare positional strings for ad network and script name. Other ad types are switching to labelled parameters, so this event should carry "ads_name" and "script_name" as named parameters for consistent, readable reporting.

Right now BannerAdShower clears the container, adds the ad view, then calls trackingAllAds with AdsName.AD_MOB.getValue() and AdsScriptName.BANNER_ADMOB_DEFAULT.getValue() as trailing plain strings. The tracker's signature is moving to accept key/value pairs, probably as varargs, and every call site is being converted in the same pass. If I skip this one, it either stops compiling or sends values without the names the analytics side expects. So I'll wrap both values in kotlin.Pair with the keys "ads_name" and "script_name" and add the import.

Some callers also send a "from_multi_type" pair, but this banner path has no such flag to report, so I send only the two. The surrounding try/catch still wraps the call, so a tracking failure is still caught. A test should check that the SHOWED event carries exactly those two keys with the AdMob and banner-default values.